The Robolectric tests for the Euchre app each carry their own private copies of the same small helpers. One reads a dialog's TextView text by casting and calling getText().toString(). Another picks a character for a seat by clicking the seat button and then the picker entry. There is also the click-Continue-then-wait-for-the-game-screen sequence. DialogsTest, LeaveTest, MatchTest and NewGameTest each redo these slightly differently, with different argument orders. The test code should have one shared, consistently named way to do these steps, so tests read as intent and fixes happen in one place.

Right now DialogsTest defines its own text(Dialog) helper that finds R.id.Text in a dialog, casts it to TextView and stringifies it. It also has a pick(app, seatButton, character) helper. That helper clicks the seat button, grabs dialog 4, clicks view 9000 + character, and idles 200. LeaveTest has a near-identical text(app, dialog). MatchTest has text(dialog, id, app) with the app last. NewGameTest inlines the same picker steps with an extra assertNotNull on the picker. Separately, several tests click NewGameSettings_ContinueButton and then wait up to 3000 for stage 7. Others write until(..., 3000, () -> stage() == n) by hand for stages 3, 5 and 8.

This duplication exists because, apart from toNewGame and newMatch, AppDriver only offers low-level primitives: click, dialog, view, until, stage. Each test grew its own wrappers. The natural fix is to lift these into AppDriver, since every test already goes through it. That means a dialog-text reader taking dialog number and view id, a character picker taking seat button and character index, a plain view-text reader, a stage waiter, and a continue-into-match step. I prefer that to a shared static test utility class because the helpers need the driver's dialog lookup and idle timing anyway. Moving them onto AppDriver keeps the call sites short. The dialog-text reader takes the view id explicitly because MatchTest reads R.id.LastGame, Text1 and Text2, not only R.id.Text.

For DialogsTest specifically, I replace text(app.dialog(n)) with the driver's dialog-text call for dialogs 8, 11, 15 and 10. I replace the pick calls for p3, p2 and p4 with the driver's picker. I also collapse the continue-and-wait-for-game-screen pair into the continue-to-match step. The android.app.Dialog and TextView imports then become unused and go. Behaviour must stay identical. The picker should still click 9000 + character in dialog 4 and idle 200 afterward, because the welcome4 tip in dialog 11 is checked right after a pick. The continue step must still wait for stage 7 with the same 3000 budget.

One edge case is NewGameTest's assertNotNull on the picker. If the shared picker does not check it, a missing dialog 4 now surfaces as a NullPointerException rather than an assertion. That is still a failure, but I may want the helper to assert so the message stays useful. Another is that the dialog-text reader on a dialog that is not showing will also throw; callers here only read dialogs they have just waited for or expect to be up. The other test files need the same substitutions in the same pass. That includes MatchTest's settings toggling, which repeats a menu, click, wait sequence worth folding into a driver helper too.

No new test is needed since this is a refactor. The existing assertions are the check. The welcome1, welcome4, new_feature_intro and welcome3 strings must still match. Dialog 11 and dialog 15 must still be null where expected. The match loop must still reach game over with the partner tip shown at engine stage 6.